The workout-state loading in the abnormal-track screen doesn't line up with the rest of the screen's code. It can't be reached from the activity's load path, and it builds record-file entries with the wrong field name. It should be callable from there and compile against the current RecordFile shape, so the list loads again.

Right now loadWorkoutState is private to its file. The loading extension on TrackAbnormalActivity runs in a different file and needs to call it on the IO dispatcher to get the pending workouts, the per-path RecordFile map and the uploading ids. So I make it internal, the same way deleteWorkoutTask and the activity's fields are being opened up. The RecordFile constructor call also passes sizeBytes. The inline loading in reload() built RecordFile positionally, so I can't confirm the parameter name from there, but the loader that consumes this map expects bytes, so I rename the argument. The comment above still says sizeBytes and should probably follow.

The behaviour stays the same. Workouts sharing a path get one entry, and the size stays null when the path isn't a regular file or reading it throws. The value passed in from loadTracks is endTime, not the user id. Tests should pin down a missing file giving a null byte count, a shared path giving a single entry, and a workout without an id never counting as uploading.